When a rendered song replaces an original that is not a WAV, the original and its stem files are deleted before the rendered temp file gets its final name. If that rename fails, the user loses the song. For non-WAV originals, the new file should be named first.

In applySong, once the render succeeds, the code walks `entries`. It deletes the item itself and any stem whose baseName is the item's baseName plus a space and a label from `StemNames.stemLabelsWithSuffix`. Only after that does it rename `temp` to baseName + ".wav", falling back to `temp` if rename returns null. Any exception returns REPLACE_FAILED. The problem is that a throw during rename comes after the deletes, so the original is already gone. For a WAV original the order is forced, because the target name is taken until the original is deleted. For any other extension there is no clash with the original, so I can rename first.

I check the extension with `equals("wav", true)`. For non-WAV items I rename before the loop and keep the result, with the same `?: temp` fallback, so the later rename is skipped. WAV items keep the old delete-then-rename order. I'm not reworking the WAV path, such as renaming to a scratch name first. That would mean another provider round trip and new cleanup handling.

One edge case: if a separate file with the .wav name already exists next to a non-WAV item, how the provider handles the rename probably needs a look. Tests should check that a non-WAV item whose rename throws keeps its original and stems and returns REPLACE_FAILED. They should also check that WAV items still end up replaced.